The own-wallpaper creator screen no longer builds in the phone_wallpapers app. Its fragment still points at old packages for the file manager, base fragment, server API, reward-ad classes and ads helpers, and at view-binding fields that no longer match the creator layout. It needs to compile against the app's current core and phone_wallpapers code while behaving exactly as before. Free uses send the cropped image straight away. Otherwise a rewarded ad plays first, behind the ad-loading overlay. The hint wiggles until touched or timed out. Cropped image and prompt text upload unchanged.

Today OwnWallpaperFragment imports FileManager from storage, BaseFragment from base, ServerApi and ServerApiProvider from api, and the reward and ads types from rewards and ads. It also reads binding fields such as cropImageView, sendButton, closeButton, hintView, descriptionInput and adsBefore. None of these match what the project provides now. FileManager lives in com.cynelix.core. BaseFragment lives in com.cynelix.phone_wallpapers.fragments. The reward and ad types sit under com.cynelix.phone_wallpapers. The generated OwnWallpaperCreatorFragmentBinding exposes croppableImage, btnSend, btnBack, wigglingImage, promptText and adLoandingLayout. So the fragment simply does not compile, and the fix is to rebind it to the real names rather than change behaviour.

Server config is the one place where the access pattern differs, not just the import. The fragment used to pull a ServerApi from ServerApiProvider.get().provide() and ask config().timeoutMillis for the loading delay. OwnWallpapersMainFragment, which I am moving the same way, now reaches its categories provider through appComponent from com.cynelix.core.dagger, while its ServerConfigProvider still comes through Koin's inject. I will follow the appComponent route and take a ServerConfigProvider from appComponent.serverConfig rather than going through Koin. The delay then comes from server.ads.reklamaFullUstawLoadingMs, whose name is unclear but is the field holding the full-screen ad loading time. I convert it with toLong(), because the value is probably an Int while the delay lambda returns milliseconds as Long.

ShowRewardAdAction now takes delayBeforeShow and resultAction instead of onShowLoading and onHideLoading. The semantics I keep are the same. The first shows the ad-loading overlay and returns the delay. The second hides the overlay and calls sendCroppedImage only when success == true, so a null or false result uploads nothing. The action stays lazy, because requireActivity() is only valid after attach.

The free-use check moves from status(RewardAdPlacement.SEND_OWN_WALLPAPER) == RewardAdStatus.FREE to checkAndTrack(FunctionType.SEND_OWN_WALLPAPER) == RewardResult.FREE. The name suggests the new call also records the use, so I must call it exactly once per click and never as a side lookup. The existing if/else already does that. The else branch still runs showRewardAdAction.execute("1").

The crop view is now CroppableImageView. Its croppedBitmap returns null when there is no bitmap drawable or the frame is empty, so the early return in sendCroppedImage still covers the not-yet-loaded case. Its setOnTouchListener takes a no-argument lambda, so the existing touch block that cancels the hint animation and hides wigglingImage resolves to that overload rather than View's. The postDelayed hint timeout stays wrapped in try/catch, since binding access after the view is destroyed can throw. The binding class also gains a loadingView ProgressBar. This fragment does not need it for these paths, and the ad overlay remains adLoandingLayout.

Tests should pin down the following:
- A click on btnSend with a FREE result uploads directly and does not show an ad.
- A non-free result executes the ad action with "1".
- A resultAction of true uploads once; false and null only hide the overlay.
- The delay returned equals the configured ads loading value.
- With no image loaded, tapping send calls nothing on the view model.
- btnBack sets RESULT_CANCELED and finishes.
- The description text is passed through as typed, empty string included.